The list screens call MyRecyclerView through single-letter methods like b(), d(), e(), c() and f(). These names say nothing about what they do, so callers are hard to read and easy to get wrong. The methods should have descriptive names, and every call site should use them.

Today RefuelRecordFragment calls b() on the recycler in onDestroyView to tear it down. It calls d() in onActivityResult to reload the list after an OK result for request code 6. The matching subscriber and callbacks use e() when the first page arrives, c() after each later page, and f() on error. A reader has to guess from context which call does what.

I'm renaming these on MyRecyclerView to destroy, refresh, refreshComplete, loadMoreComplete and reset. That matches XRecyclerView's loading vocabulary, which these classes already implement through LoadingListener. I prefer this to adding comments at each call site. Behaviour should not change, since only the names move. Every caller has to switch together, or the build breaks. That includes WxMsgFragment, ContactListFragment, DrivingRecordFragment, MaintainRecordFragment and the list callbacks. The existing null-safety stays as it is: safe calls in most fragments, and requireView() in ContactListFragment and the callbacks. A compile across all modules is the main check.